When parameters are exported, the status area always reports "Parameters saved to …" even if writing the file fails. The only trace of the failure is a message on stderr, which GUI users never see. The status message should say the save could not be done when writing fails.

Right now `export` calls `getValues`, then `save(gui.getHomePath())`, and then always appends the success line to `gui.statusArea`. `save` catches any `IOException` from opening the `FileOutputStream` or from `p.store`, prints it to `System.err`, and returns normally. So `export` can't tell success from failure, and the user is told the file was written when it may not exist. Changing `save` to return a boolean or rethrow would also affect its other callers, which I'd have to check. To avoid that, I'll record the outcome in a field instead.

I'll add a `saved` field, set to true right after `store` succeeds and to false in the catch. I'll make it transient so it isn't serialized along with the parameters. `export` then chooses between the existing message and a "could not be saved" message, using the same path. One thing to check is whether anything in `save` before the try can return early without touching `saved`, which would leave a stale value. A test should point the home path at something unwritable and assert the failure text appears in the status area.